On the application tab, tapping the questionnaire entry does nothing. The tile has a click listener, but the fragment's click handling has no case for it. Tapping it should open the questionnaire screen, the same way the knowledge, activity and report tiles open their own screens. Right now users cannot reach the questionnaires from the home tab at all. The comment tile also does nothing when tapped, and that stays out of scope for now.

In ApplicationFragment, the view setup looks up each entry TextView and registers the fragment as the listener. onClick then switches on the view id and calls StartIntentUtils.startIntentUtils with the target activity class. tv_activity goes to ActiviActivity and tv_report goes to ReportTableActivity. tv_questionnaire and tv_comment get listeners but have no case, so their taps fall through silently. A comment near the lookups already admits this for both.

The fix follows the existing pattern. I'll import QuestionActivity and add a tv_questionnaire case that starts it through StartIntentUtils, with its own break so it can't fall into the report case. I'm not adding a separate listener or changing the layout, because the switch is clearly the single dispatch point for these tiles. The comment in the setup should then mention only the comment entry, since that one still has no destination. I'm leaving it unwired on purpose for now.

Other work lands alongside this. In TestDragActivity, onDeleteClick now removes the row from the adapter's data itself before notifying. ItemRemoveRecyclerView no longer removes from a BaseQuickAdapter's data, so the item isn't removed twice. A Robolectric QuestionnaireTest is being added too. For the fragment, the test should check that clicking tv_questionnaire from MainActivity starts QuestionActivity and that the questionnaire tabs' lists load. It should also check that tv_report still opens ReportTableActivity.